The face authentication subscriber hides the loading indicator by overriding the base result subscriber's completion callback outright. That probably bypasses whatever completion handling the base class does. Loading should still be hidden on completion and on failure, without the subscriber taking over the base completion step.

Right now `FaceAuthenSubscriber` overrides `onCompleted` with a single call to `presenter.view.hideLoading()` and never calls up to `ResultSubscriber`. Any work the base class does on completion is probably lost for this subscriber. The base subscriber is moving to a dedicated hook that runs just before its own completion logic, and subclasses should put their cleanup there. So I am moving the `hideLoading` call into `onBeforeComplete`. I could instead add a `super.onCompleted()` call to the existing override, but that depends on every subclass remembering to do it. A hook the base class calls itself is harder to get wrong.

`onFailure` also hides loading and then calls `checkAndShowError`. Its comment names the completion method, so I am updating it to say `onBeforeComplete`. It still needs a look whether the base class can fire the hook after a failure, which would hide loading twice. That should be harmless, but it is worth confirming. Other `ResultSubscriber` subclasses that override `onCompleted` probably need the same change.

A test should check two things. On success, loading is hidden and the base completion behaviour still runs. On failure, loading is hidden and the error is shown.